Login state is checked everywhere by comparing `userProfile.flag` to the bare numbers 1 and 0. A comment even has to explain that 1 means logged in. That makes the checks hard to read and easy to get wrong. Each comparison should say what the state means, consistently across the app.

In SnatchDetailPopCallback, the pop-up for a winning snatch only opens when `OneBabyApplication.userProfile.flag == 1` and the lucky record's winner uid matches the current user. The same literal check is repeated in RefreshReceiver, SnatchResponseHandler, LogoutClickListener, SnatchDetialActivity, CommodityListFragment and the application class. Login sets the flag to 1 and `clearUser` sets it to 0. Named constants on `UserInfo`, LOGGED_IN and NOT_LOGGED_IN, belong next to the field they describe. I'm not adding a boolean accessor, because the flag is a public int that the DAO persists. A boolean would mean changing storage and every write site, and this should stay a readability change.

Each file that lacks it needs the `UserInfo` import. The constants must keep the values 1 and 0 so profiles that are already saved still read correctly. Any test should confirm that login and logout behaviour and the pop-up condition are unchanged.